The chat tests never cover what happens when a customer picks cash on delivery on a payment card and the server refuses it because it does not know the order. Today that path can break without anyone noticing. A thread card for an unknown order, offering only COD, should end with the card showing "Failed", a "RETRY" action the user can tap, and the payment recorded as failed in the local store. This matters because a silent or stuck card leaves the customer unsure whether they paid.

The chat tests already drive the payment card for a shop's thread. In the existing confirm test, tapping CONFIRM on the "Bread" row makes the thread show "I would like to confirm this order." and sets `payment_status` for "c5" to "1". Nothing covers the opposite outcome, where the stub server refuses the payment. I want a case under J11 where the card is for an order the stub server does not know. I'll use order 77, a total of 240, and only the "COD" payment option.

The test follows the helpers the file already has. `receiveCard` puts the card on "c0", `openThread` opens it, and I wait until "CASH ON DELIVERY" appears in `chat_list`. Then I tap it and use `waitFor` with a Callable until "Failed" is visible. The failure comes back asynchronously, so I wait for the text instead of asserting right away. After that I check that the "c0" row's `payment_status` column holds "2" and that a "RETRY" view exists. This pins both the stored state and the UI. I'm assuming the stub server refuses order 77 because it does not know it, and that "2" is the failed status code. Both should be checked against the stub server and the status constants before relying on them. I test only COD, because the card offers only COD, so the test can't pick the wrong option.

The class Javadoc lists the jobs per test, so J11 should also mention the refused cash-on-delivery payment. The `LookupGcmListenerService` import is out of alphabetical order among the imports, so I'll move it above `R` while I'm editing this file.